Looking up a single DKU chassis by its Tag handles errors differently from the other instrumentation classes. Any WBEMException raised during the lookup is rewrapped as a generic CIM_ERR_FAILED, which hides the original error code from clients. The providers should agree: a valid path gets its instance, a path that names nothing gets CIM_ERR_NOT_FOUND, and real errors keep their own code.

Today DKUChassisInstrumentation.getInstance reads the Tag and checks that everything before the last separator equals the storage system name. It takes the rest as the location and walks PDEVInfoEntry.getDKUChassisLocations for a match. Its catch of Throwable has no earlier WBEMException branch, so a WBEMException from generateInstance or getStorageSystemName becomes CIM_ERR_FAILED. DKCChassisInstrumentation, StorageProcessorCardInstrumentation and others hand-copy nearly the same try/catch and Tag parsing, and each copy drifts a little. Patching the DKU catch alone would leave that duplication in place. So I'm adding two shared helpers: one runs a lookup, rethrows WBEMException, wraps any other throwable as CIM_ERR_FAILED, and maps a null result or a NumberFormatException to CIM_ERR_NOT_FOUND, and the other strips the "storage system name." prefix from a key. Each getInstance then only says how to find its object.

One edge case: the key now splits at the known prefix, not at the last separator. A location that itself contained the separator would probably resolve differently, so the location format needs a check. The ProviderConstants import goes unused once parsing moves out. A test should pin down four cases: a matching Tag returns the instance, a Tag for another array or an unknown location gives CIM_ERR_NOT_FOUND, a null Tag gives CIM_ERR_NOT_FOUND, and a WBEMException raised inside keeps its original code.